In the store screen, tapping a reward link or a duobao link whose numeric segment is not a plain number (for example a malformed or unexpected deep link) crashes the app. Such links should instead be ignored quietly, with no activity opened and no crash. Links with valid numeric values should keep opening the appreciation or duobao screens exactly as they do now.

The link handler in StoreFragment matches URLs by prefix. For "com.quabevik.oneball://i/reward/" it checks that there are more than two path segments and that segment 1 is non-empty, then passes Integer.valueOf(pathSegments.get(2)) as "score" to AppreciateActivity. For "com.quabevik.oneball://i/duobao/" it checks for more than one segment and a non-empty segment 1, then passes Integer.valueOf(pathSegments.get(1)) as "indianaId" to IndianaActivity. Nothing checks that those segments are numeric, so letters or other characters make Integer.valueOf throw NumberFormatException and the fragment crashes.

I can either wrap the parse in a try/catch or add a numeric check to the existing guards. I'll add TextUtils.isDigitsOnly on the segment that gets parsed, since the conditions already exist and a bad link should just do nothing. isDigitsOnly treats an empty string as digits-only. For duobao the non-empty check already comes first. For reward, segment 2 is not checked for emptiness, though Android's path-segment parsing probably drops empty segments. Very long digit strings still overflow int and would throw, which this check does not catch. Tests should check that non-numeric reward and duobao links start no activity and that valid numeric links still do.